The Robolectric test helpers are copied across several test kits. Each copy waits for the next started screen, opens it, finds a popup over an activity's content, finds a view by its text, or runs the looper until a condition holds. HomeKit, MineKit, AppTest in callpay and ImTest in message each carry their own version, and the copies differ in small ways: the wait loop, the timeout and how children are walked. I want one shared set in the common test package that every suite uses. Then a fix or a change of timeout happens in one place, and new tests don't copy yet another helper.

Right now the shared test file in com.bririro.onechat only offers waitUntil. It idles the main looper without moving its clock, then sleeps 10 ms. HomeKit has `until`, and MineKit has `idleUntil`. Both advance the looper clock with idleFor in 10 ms steps, sleep 5 ms, and fail with "timed out" after 10 seconds. ImTest builds `started` on plain waitUntil. AppTest's `opened` uses its own `until` over waitUntil, so it gets a 10 second limit. HomeKit's `started` relies on its clock-advancing `until`. `popup` and `find` are also copied, and MineKit's `find` walks children by index instead of with `children`.

I'll put these as top-level functions in the common file: `idleUntil`, `started<T>`, `opened<T>`, `Activity.popup<T>` and `find`. For the wait I choose the clock-advancing loop over waitUntil. Some screens keep animations going, so the looper never becomes idle without its clock advancing. I won't change waitUntil itself, because other tests probably depend on how it behaves now. The move does change ImTest's `started`/`opened`: they switch from waitUntil's 5 second default to the 10 second, clock-advancing loop. I think that is harmless, but the conversation tests still need a look. `started` uses `RuntimeEnvironment.getApplication()` instead of a kit-local `app`, so it doesn't depend on any kit. The inline reified functions stay public, so suites in other packages can call them.

Then I delete the copies. HomeKit imports `idleUntil` and `popup`, and its `home`/`page` accessors call `idleUntil`. MineKit drops its `idleUntil` and `find`. AppTest drops `opened` and `popup`, and ImTest drops `started` and `opened`. After that I clean up the imports that are no longer used, and check the other callers that aren't in front of me. No new test is needed. The existing suites should still compile and pass, and that confirms the shared helpers behave like the copies they replace.